Monster horde mobs sometimes spawn almost on top of the player instead of keeping a minimum distance. At negative world coordinates they can also be placed in the wrong block column. Spawns should stay clear of the player and land on the intended block in every quadrant.

In MonsterHordeEffect, each offset is drawn in a 32-block-wide band around zero. Any offset whose magnitude is under 8 has 8.0 added to it, whatever its sign. That only pushes positive values outward. A negative value such as -7 becomes +1, right next to the player, and the whole distribution is skewed toward positive X and Z. I will push each offset away from zero in its own direction, so -7 becomes -15. An offset of exactly zero counts as non-negative and still goes to +8.

The second problem is the (int) cast, which truncates toward zero. For negative spawnX or spawnZ, that picks the column one block east or south of the real position, so the heightmap lookup and the BlockPos refer to the wrong block. Using Math.floor for the height query and BlockPos.containing for the position puts both on the correct column. VengeanceEffect has the same pattern with a 4-block minimum and gets the same fix. A test should check that small negative offsets end up beyond the minimum distance on the negative side, and that negative coordinates map to the floor block.